The export started from ExportLauncher runs its own copy of the report export: it builds the file, clears the loading flag and shows its own failure texts ("Gagal mengekspor laporan", "Error: …"). The regular report export already does this work, so the two paths can drift apart in messages, threading and error handling. The launcher's export should behave exactly like the normal report export for the same date range and items, while still setting its success flag when a file is written and its failed flag when none is.

Right now `ExportJob.invoke` formats both dates with a "dd MMM yyyy" Indonesian `SimpleDateFormat` and calls `ExportReportTask` inside `withContext(Dispatchers.IO)`. Afterwards it clears `loading` and sets `success` or `failed` from whether the file is null. It also catches any `Exception`, clears `loading`, sets `failed` and shows "Error: " plus the exception message. This duplicates the report export that `exportReport` already performs, which also clears `loading` and reports failures through `messages`. Keeping two copies is why the launcher path has its own messages and its own dispatcher handling.

I'll delegate to `exportReport`. I pass it the same format, `startMillis`/`endMillis`, `messages`, `context`, the item list, an empty `ReadOnlyValue`, `loading`, a placeholder state, and a local state initialised to false. That local state is how I tell whether a file was written: if it ends up `true` I set `success`, otherwise `failed`. That keeps `ExportJob`'s outward contract. Building the file myself and only reusing the messages would still leave two paths, so I'm not doing that. The `Dispatchers`, `withContext` and `Date` imports then go away.

Some things still need a look in `exportReport`. I need to confirm it does the IO off the main thread. I need to check whether it catches exceptions itself; if it doesn't, a throw would now escape `invoke` without setting `failed`. I also need to check that it writes `true` into the state I pass in only when a file was actually produced. A test should check that `success` is set when the export writes a file, and that `failed` is set and a message shown when it writes none. In both cases `loading` should end false.